The security tab test for turning on biometric login does not really check the device step. After tapping the "Autenticación biométrica" toggle, it only waits for the stored flag to flip. No biometric prompt is ever shown or answered, so the test says nothing about whether the toggle turns on only after a successful device check.

The test should instead:
- make the device report that it can authenticate,
- wait for the system prompt and approve it,
- then confirm both that the toggle shows as on and that the store has biometric login enabled.

Today SecurityTabTest uses createEmptyComposeRule and builds its own FragmentActivity with Robolectric.buildActivity(...).setup() in the @Before method. The show helper then calls activity.setContent on it. The biometric test taps the toggle, waits up to 10_000 ms for store.isBiometricLoginEnabled(), and asserts the toggle is on. Nothing in that flow sets up biometric hardware or answers a prompt. Either the wait depends on some path that skips the device check, or it cannot pass honestly. I want the test to go through the same route a user does.

First I change the harness. I switch to createAndroidComposeRule<FragmentActivity>() so the rule owns and launches the activity, and I turn activity into a getter over compose.activity. show then calls compose.setContent instead of setting content on a separately built activity. The composition the rule waits on is then the one hosted by the activity that later shows the prompt. This probably also keeps the rule's idling in step with that activity's lifecycle. The @Before step only starts the BackendStub now. BiometricCredentialsStore is still built from activity, so it keeps working through the getter.

For the device check, I extract the ShadowBiometricManager from the activity's BiometricManager and call setCanAuthenticate(true) before the tab is shown. Without that, androidx's prompt would probably refuse to start. After the click, I wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then call authenticateCurrentSessionSuccessfully(). androidx hands the success result over on a delayed main-looper task, and compose.waitUntil alone probably does not advance Robolectric's paused looper clock. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before waiting again.

The final assertion has to survive recomposition after the callback. Rather than an immediate assertIsOn, I wait until some node matching hasText("Autenticación biométrica") and isOn() exists. This also tolerates the label appearing in more than one node. After that I assert that store.isBiometricLoginEnabled() is true, so both the UI state and the stored flag are pinned. A cancelled or failed prompt should leave the toggle off. That case is worth a separate test later, but this one covers the success path.

The other tests in the file should need nothing beyond the new activity source, since they only use show and node lookups. I still need to run the whole class, though. The root now provides the phone verification flow through LocalPhoneVerificationFlow, and SecurityTab cancels it on leaving unless retainForLock is set. Any test that leaves the tab mid-flow could behave differently under the rule-owned activity. The unused imports (setContent, Robolectric, createEmptyComposeRule) go, and the shadow, Looper, Duration and matcher imports come in.